The density conversion helper in commonutil is named `DensityUtil2`. The "2" suffix is unclear and suggests that some other helper exists. It should go by the plain name `DensityUtil` everywhere it is used. This keeps call sites readable, and new code then has one obvious name to reach for.

The `com.dralavo.commonutil.util` package has a final class, `DensityUtil2`, with a private constructor. It offers static conversions such as `dp2px` and `density()` based on the app's display metrics. Many places across modules call it by that name. In `OfficialWatermarkFragment` it builds the `GridItemDecoration` spacings of 8, 16, 12 and 16 dp. Other callers include `LineBreakLayout`, `PictureRender`, `MarkView`, `WatermarkContainerView` and the dialogs. I'm renaming the class and its constructor to `DensityUtil` in place.

I'm not adding a deprecated `DensityUtil2` alias that forwards to the new class, because that would keep the confusing name alive. I'm changing behaviour nowhere: every call keeps the same arguments and the same method. The remaining work is mechanical. Every import and reference in Kotlin and Java has to switch over, including files I haven't opened yet, and anything that still refers to the old name probably fails to compile. I should also check whether any reflection or ProGuard rules mention `DensityUtil2`. A clean build of all modules is the real test. Ideally a quick check also confirms that the grid decoration spacing in the official watermark list is unchanged.